The shared helper class lives in a package with an unclear name (c.b.c.a) and has an unclear name itself. It also carries duplicate wrapper methods that just forward to other helpers. It should live under the app's utility package with a name that says what it holds, so callers use one clear set of helpers.

Today BundleUtil sits in c.b.c.a and holds small helpers for strings, toasts, images, bundles and inflation. Beside the real methods it has showMessage and D, which both forward to showToast, setImage, which forwards to loadImage, and applyPlaceholder, which forwards to withPlaceholder. Callers use these names unevenly. PermissionRequestDialog uses setImage, while PaymentHistoryAdapter, CallPriceAdapter and RechargeDialogAdapter use loadImage. I am moving the class to app.util as SharedHelpers and deleting the four forwarders, not keeping them as aliases, so that each helper has one name.

This adapter only needs its import switched and its two loadImage calls retargeted. The pending-versus-paid branch on the literal "null" string stays the same. Every other importer has to follow: MainFragment's createBundle and loadImage calls, CallPriceAdapter's loadImage and inflate calls, RechargeDialogAdapter's loadImage and showToast calls, and PermissionRequestDialog's setImage calls, which become loadImage. Any remaining callers of showMessage, D or applyPlaceholder still need a look. A clean compile is the main check, plus confirming the payment icons still render for both states.